Three UI tests, GameHubTest, RoomTablesTest and GroupExtrasTest, each repeat the same six-line setup: another user follows the Lobby, opens a table and waits until the server has both. The copies should be merged into one shared step so the tests stay consistent and are easier to maintain.

Right now each of the three tests does the same thing inside OtherUser().use. It finds the room named "Lobby" in state.rooms and calls other.follow. It waits until other.id is in lobby.members. Then it makes a random sessionId, calls other.openTable and waits until sessionId is in lobby.tables. Afterwards each test only uses lobby and sessionId. Every wait is synchronized on the server state, so if I fix a wait or rename a step in one copy, the other two can drift from it.

I'm putting this setup into OtherUser rather than into a test helper object. The steps are things that user does, and OtherUser already has follow and openTable. The method returns the lobby and the session id as a pair so each call site can destructure them. It reads the state from AppRun.server.state itself. Each test still keeps its own state value, which later code probably uses. Every test still waits for the game list before this step, so the order of steps does not change.